The reload-listener event offers server resources and registry access through getters that listeners should not rely on. The event's public surface should be reduced to adding listeners and reading the listener list. The constructor signature stays the same, so existing code that fires the event still works.

Right now AddReloadListenerEvent stores the ReloadableServerResources and RegistryAccess it receives in its constructor. It exposes them through getServerResources and getRegistryAccess, next to the listener list and addListener. The event's real job is to collect PreparableReloadListener instances, and getListeners returns a copy of them. Those two getters widen its contract for no clear gain and tie subscribers to objects they should reach another way.

I will drop both fields and both getters. The constructor keeps its two parameters so that whatever creates the event does not have to change, even though it ignores them now. I could also remove the parameters, but that would force edits at every place that fires the event. Any subscriber that still calls the removed getters will break. I need to search the project for callers and update them to get that data by other means, probably from their own context. A test should check that listeners added through addListener still come back from getListeners in order and that the returned list cannot be modified.